The level code calls the enemy vehicles "planes" and the two kinds of scattered pickups "points" and "markers". In play these are tanks, barrels and mines. Tests already name their locals tank and barrel but must reach them through level.planes and level.points, and the first-level check asserts a count called markerCount. The mismatch makes the level loader, the per-frame update and the scoring hard to read and easy to get wrong. Every field, counter, loop and comment should use the names the game shows: tanks, barrels and mines. Behaviour should not change at all.

Today Level reads a level resource in a fixed order: the buildings, then a byte count of "planes" with their paths, then a byte count of boats, then a short count of "points" and a short count of "markers", each as a pair of shifted shorts. In the frame loop, points are drawn with type 6 and markers with type 7. Both are triggered when drawEntity returns under 384000. Planes are Crafts updated along their paths and drawn with type 2 under a 512000 threshold. countAlive fills planesLeft, updateTargets sets each plane's depth, and removeDead ticks planes and drops markers that are not in state 1. None of this needs to change. Only the vocabulary is off: the objects are tanks, barrels and mines, and the tests already show it with locals like "Craft tank = GameCanvas.level.planes[0]".

The fix is a straight rename across the whole surface. planeCount, planesLeft and planes become tankCount, tanksLeft and tanks. pointCount and points become barrelCount and barrels. markerCount and markers become mineCount and mines. The loop locals and the Javadoc on the class and on removeDead change with them, and so does the comment about the ignored byte per craft. I considered a smaller step: fixing only the comments, or adding accessors with the new names next to the old fields. Both would leave two names for one thing. These are public fields and public statics that other classes read directly, so an alias would survive and keep spreading the wrong word. One consistent name is simpler.

I need to be careful about what the rename must not touch. The read order and widths are the file format. The tank count stays a readByte, the barrel and mine counts stay readShort, and each coordinate keeps its shift left by one. The skipped byte per tank stays, as does the equivalent for boats. The draw type numbers and distance thresholds stay exactly as they are. The state checks also stay: -3 for removal in the frame loop, and "state != 1" in countAlive and removeDead. The Craft class keeps its name, since boats are Crafts too and the type itself is not misnamed. I am also not renaming boats or buildings; those already match the game.

The public statics are used outside this class, so other code has to follow in the same step or the build breaks. GameCanvas sets GameState.goal from buildingCount, planeCount and boatCount, and sets GameState.score from the three "Left" counters. Both need the new names. The doc comment on GameState.goal lists "planes" and should say tanks. I should search the project for any other reads of points, markers or planes on a Level before calling it done, since the compiler only catches the ones that fail to compile against the new names.

Edge cases are few because behaviour is unchanged. The load path still assigns the arrays before the loops that index them, and the frame loops still null-check each slot. The one risk is mechanical: a partial rename could pair the barrel array with the mine count, or the reverse. I will check that each loop bound matches its own array.

For tests, PlayTest should use the new names throughout. The first level's load check should assert Level.mineCount equals 4 where it used markerCount. The rocket test should take GameCanvas.level.barrels[0] and wait for that slot to go null. The enemy-fire and level-clear tests should index level.tanks. The time-up test should confirm tanks[0] is null after the restart. If these pass unchanged apart from the names, the rename has kept the loader and the frame logic intact.